The direct outward processing DAO cannot be created at all. It is abstract and its only constructor is private, so the Spring bean "dowProcessDAO" cannot be built, and direct outward processing and outward treaty reads, reports and posting fail. It needs to be a normal, instantiable class that fully honours its DAO interface.

Right now DirectOWProcessDAOImpl is declared abstract and has a private no-arg constructor. Nothing can instantiate it, and nothing outside its own body can subclass it, so Spring has no way to produce the bean. I could add a concrete subclass or a factory method, but the private constructor rules out subclassing. A factory method would only hide the problem. The simplest fix is to drop abstract and make the constructor public, which gives Spring a plain default constructor to call.

Making the class concrete means the compiler now checks that every DirectOWProcessDAO method is implemented. countOWTreatyRenewalReport currently takes an OWTreatyKeyTO. That is probably not the interface's signature, which likely uses OWTreatyRegisterKeyTO. If so, the current method is only an overload, and the abstract modifier was hiding an unimplemented method. I'll change the parameter to OWTreatyRegisterKeyTO. The key is handed on as an Object, so the method body needn't change. I still need to check that the mapped count statement reads fields the register key actually has, and that no caller passes an OWTreatyKeyTO. A test should confirm that the context creates "dowProcessDAO" and that the count runs through the interface with a register key.